An introducing broker who holds only a single IB wallet and no other wallet can tap Transfer on the wallet screen, even though there is nowhere to send money. They should get the "nothing to transfer to" info dialog instead, as partners with one wallet already do.

In TransferActionHandler, partners get ShowInfoDialog when wallets.size is at most 1. The non-partner branch checks wallets.size <= 1 && wallets.isEmpty(), which reduces to "no wallets at all". So a user with exactly one wallet in wallets never gets the info dialog, whatever else they hold. The comment says non-partners may also transfer when IB wallets exist, so the second operand should check viewModel.otherWallets, not wallets again. That keeps the size bound and adds the missing condition, rather than copying the partner rule, which would block non-partners who have one wallet plus other wallets. I should still confirm exactly what otherWallets holds for an IB account.

The test should set up an IB whose only wallet is a USD IB wallet (walletType 10). It should wait for "USD Wallet" on the first page, tap Transfer, and expect the wallet_dialog_no_client_title dialog. The current code fails that check.